The enrollment-flow factory that supplies the IdTypeSizeMapper is written in an older style than the Dagger runtime now in use. Its sibling factories in the same module, including the IdTypeMapper and EnrollmentSnapshotVisitor ones, are being brought to the current form. This one should follow so that the module is consistent. Behaviour must stay the same: each request asks the module again, nothing is cached, and a null from the module is still rejected with a NullPointerException. Instances should only be obtainable through the static create method.

Today the factory has a public constructor, imports IdTypeSizeMapper by its short name, and carries a doc comment about its similarity to the IdTypeMapper factory. It checks the module's return value with Preconditions.checkNotNull and a hand-written "Cannot return null from a non-@Nullable @Provides method" message. Every get() calls provideIdTypeSizeMapper(module), which calls the module method again, so the binding is unscoped. The other factories in this module are moving to the form the current Dagger runtime expects. That form has the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, a private constructor, fully qualified types, and Preconditions.checkNotNullFromProvides instead of the explicit message. This file has to match them.

I mirror the IdTypeMapper change exactly rather than only trimming the comment or swapping the null check. A partial update would leave this one class inconsistent with its siblings. ScopeMetadata stays empty because the binding has no scope, unlike the persistence visitor, which is marked Singleton. QualifierMetadata is empty because there is no qualifier. I also import dagger.internal.Provider to keep the header uniform, though this factory has no provider inputs and does not use it. checkNotNullFromProvides still throws NullPointerException on a null, which keeps the rejection behaviour. I won't claim the message text is identical without checking the runtime.

Making the constructor private breaks any code that calls new on this factory directly. I still need to search the project and switch such callers to create(module). A test should pin three things. First, create(module).get() returns what the module provides and calls the module on each get(). Second, a null from the module causes a NullPointerException. Third, the static provideIdTypeSizeMapper helper behaves the same as get().